The media stream helpers in this file are typed against short names like `h`, `q` and `i_2`, pulled from packages like `b.b.e` and `b.b`. Nobody reading the class can tell what these types are, so it is hard to review or extend the image, video and id-lookup streams. The rest of the codebase is moving to the standard RxJava type names. This file should follow, so its mappers, filters and sources read as the RxJava function, predicate and observable types they are. No behaviour should change for any stream.

Today every helper in AssetMediaStreams implements or takes one of three unclear imported types. ImageItemsMapper, ToMediaItemMessage, FirstItemMapper and the other mappers implement `h<A, B>`. IsImageFilter, NonEmptyFilter, VideoItemFilter and the other filters except ItemsWithIdFilter implement `q<T>`. Each stream class takes its source as `i_2<...>`. From how they are used, `h` is a one-argument function, `q` is a boolean test and `i_2` is the observable that `.a(...)` is chained on. The names themselves say none of that, and the other files moving alongside this one are swapping the same kind of names for `io.reactivex` ones. I want this file to match.

The fix is to import `io.reactivex.functions.Function`, `io.reactivex.functions.Predicate` and `io.reactivex.Observable` and retype each declaration. Every `h` becomes `Function`, every `q` becomes `Predicate` and every `i_2` parameter becomes `Observable`. In ItemByIdStream the static combine `i_2.a(fromId, fromIndex)` is a merge of the id-driven and index-driven lookups, so I write it as `Observable.merge`. I also retype the local `keySelector` as `Function<AssetMediaItem, AssetMediaItem>`.

I am deliberately limiting the scope. The `b.b.f.b.a_2.a()` that supplies the key selector, the `b.b.f.b.b_2.a(...)` null check, and the `b.b.i.a_2.a(b.b.f.e.b.c_2(...))` wrapper that drops consecutive repeats are left as they are. I cannot be sure of the readable equivalent for each without checking its body, and guessing there could change the distinct-until-changed semantics. The chained `.a(...)` and `.f()` calls and the `override fun a(...)` bodies also stay. Whether those member names line up with the retyped interfaces still needs a look before this builds cleanly. Renaming types is the smallest step that makes the file readable, and it is easy to review alongside the matching edits elsewhere.

Behaviour should not move, and the comments describe what has to hold. ImageItemsStream filters to the Image type before unwrapping to MediaItemJson, so the unwrap only sees items that passed. VideoItemFilter is the reverse and passes only Video. ItemsWithIdFilter can return several matches or none. NonEmptyFilter must sit before FirstItemMapper, because `first()` throws NoSuchElementException on an empty list. With duplicate ids, FirstItemMapper picks the earliest item in the cache. ItemAtIndexMapper accepts only indices in 0 until cache.size and otherwise throws IndexOutOfBoundsException. Both lookups share one cache, so ids and indexes refer to the same list.

Other things have to change with this. Callers that build these streams now pass an `Observable`, and the neighbouring files in the channel and service code are being switched over in step. Any remaining spot that still hands in the old observable type probably needs the same treatment. TruthyFilter gets the same `Predicate` treatment. Once everything is moved over, it is worth checking whether any references to the old short names are left.

A test should pin down the unchanged behaviour. ImageItemsMapper should drop videos and missing files and turn an empty list into an empty list. ItemByIdStream should emit an item for an id or an index from the same cache and suppress consecutive repeats. An unknown id should emit nothing rather than throw. An out-of-range index should surface as IndexOutOfBoundsException. ImageItemsSingle and ImageItemsCount should only ever see image items, and VideoItemsSingle only video items.